The JSON mappers for the Imgur v3 error response data, and their sibling mappers, are written against a set of unclear single-letter types and methods: h_2, e_2, g_2 and k_2 in package w6, with calls such as m0(), r0() and c0(null). Nobody can read these files and tell what a call does. They should use the standard Jackson streaming API that LoganSquare's JsonMapper is built on, with each method returning the same result and declaring IOException. Parsing and serialization of error, method and request must stay exactly as they are.

Today the parse method takes an h_2 and declares g_2. If s() returns null, it calls m0(). If the token is not k_2.START_OBJECT, it calls r0() and returns null. Otherwise it loops on m0() until END_OBJECT. In each pass it reads the name with r(), advances, hands off to parseField, and then calls r0(). parseField matches "error", "method" and "request" and reads each with c0(null). serialize brackets the output with Q() and q() when writeStartAndEnd is set, and writes each non-null field with V(name, value).

The problem is purely one of naming. The shape is the usual LoganSquare mapper pattern, so the calls line up one-to-one with Jackson. s() is getCurrentToken, m0 is nextToken and r0 is skipChildren. r() is getCurrentName and c0(null) is getValueAsString(null). Q and q are writeStartObject and writeEndObject, and V is writeStringField. k_2 stands for JsonToken and g_2 takes the place of IOException in the throws clause. JsonMapper is imported from com.bluelinelabs.logansquare, and its abstract signatures should take Jackson's JsonParser and JsonGenerator. I'll confirm that, because these overrides only compile if the parameter types match. That is also why I swap the types directly rather than adding a wrapper around the w6 types: the overrides have to match the superclass exactly.

Behaviour has to stay the same in every edge case. Input that is not an object still yields null after skipping it. Unknown keys are still ignored, because skipChildren runs after each field. A null field is still left out of the output instead of being written as a JSON null. getValueAsString(null) returns null for null and non-scalar tokens, which matches how c0(null) is used. serialize already declares IOException, so only its generator type changes.

The same renaming has to happen across the sibling mappers: ImgurV3GalleryAlbumResponseData, CommentReplyTask.ReplyThing, ImgurV3Album and probably others. Each swaps the w6 imports for com.fasterxml.jackson.core. ImgurV3Album also reads ints, where Q() on the parser becomes getValueAsInt. The parser's Q and the generator's Q mean different things, so I must map each call by its receiver type and not by name. After that I should search for any remaining w6 references and check whether the w6 package can be dropped.

A test should round-trip an ImgurV3ErrorResponseData with all three fields set, and another with some fields null to confirm those keys are left out. Parsing should ignore an unknown nested key, and should return null when the input is a JSON array or scalar rather than an object.